The screen actions and composable lambdas return their "no result" value through `i7.n_2.a`, an unclear name that hides the fact that it is just the unit value. We want every such place, including PrinterAction, to return Kotlin's standard `Unit` so the code reads plainly and stays consistent.

Today PrinterAction's `a()` switches on `$r8$classId`: 0 sets the screen to PRINTER, 1 to PRINTER_CONFIG, and any other id to FRAME_MANAGER. It then returns `n_2.a` from an `i7` import, and its comment names that value as well. The switch says what each id does, but the return value tells a reader nothing. The same `i7.n_2.a` return shows up in many renderers and actions, and some hold it in local variables typed as `i7.n_2`. So the fix has to cover all of them; doing one file alone would leave the naming inconsistent.

In this file I swap the import for `kotlin.Unit`, return `Unit.INSTANCE`, and update the comment to match. The screen switching stays exactly as it is. I am not wrapping `n_2` in a helper or alias, since that would keep the unclear name around. I still need to check that nothing uses `n_2` for anything beyond the singleton before I drop it. A test should confirm that each id still picks the right screen and that the method returns `Unit.INSTANCE`.